Device and app identity is split across two classes. AppInfo only supplies the web-view app name and hands even that off to AppInfo2, while the account and permission code reaches into AppInfo2 directly for the device type and platform name. Callers have to know which of the two to use, and the awkwardly named AppInfo2 is what holds the real logic. I want one class, AppInfo, to be the single place that answers app name, device type and platform name. Every request parameter and the user agent must keep sending exactly the values they send today.

Right now `AccountService` builds its request maps from `AppInfo2.getInstance()`. It reads `deviceType` in `getShopList`, in the call that takes `kdtId` and `deptId`, in the password update and in `sendPush`. The `kdtId`/`deptId` call and `sendPush` also read `platformName` as `deviceId`. `PermissionService` and `AppDelegate` do the same. `AppInfo` is a final singleton whose only method, `getAppName`, forwards to `AppInfo2`. So there are two classes for one concern, and the one with the obvious name is an empty shell. That is the thing to fix.

I could instead keep `AppInfo2` and drop `AppInfo`, or have `AppInfo` forward every method to `AppInfo2`. Forwarding would keep the indirection I'm trying to remove. Keeping `AppInfo2` would leave the unclear name as the canonical one, and the user-agent code would have to move. So I'm putting the logic into `AppInfo` itself, backed by `AppHolder` and `AnalyticsFacade`, with a lazy holder-class singleton. After that, every caller just switches the import and the class name.

The risk is silently changing the values the back end receives. `getDeviceType` has to keep its priority order: a POS build gives "1" even if it is also HD, then HD gives "11", then call gives "16", and anything else gives "10". `getPlatformName` is "Android" followed directly by the analytics device id with no separator. `getAppName` is "meiyehd" for HD and "meiye" otherwise. I need to compare these against what `AppInfo2` computes today so they carry over exactly. `getPlatformName` also pulls the context from `AppHolder`, so it probably depends on `AppHolder` being initialised before the first request.

Besides `AccountService`, the callers in `PermissionService` and `AppDelegate` change, and so does `AppDelegate`'s javadoc link. Any other references to `AppInfo2` across the project still need a look before that class can probably be deleted. A test should pin the device-type priority for each flag combination, the platform-name format and the app name for HD and non-HD. It should also check that the account requests still carry `deviceType` and `deviceId` with those values.